The ECG filter loses real low-frequency signal. Its high-pass and low-pass cutoffs do not match the intended 0.5 Hz and 40 Hz, so slow components just above 0.5 Hz come out much weaker than they should. The cutoffs should hold at their stated frequencies at any supported sample rate, including 250 Hz and 125 Hz.

In the filter's constructor, `NeyroxToolsFilter` builds the Butterworth high-pass with `0.5 / (sample_freq / 2)` and the Chebyshev low-pass with `40 / (sample_freq / 2)`. Both normalise the cutoff to Nyquist. The design routines appear to take the cutoff as a fraction of the sample rate instead, so every cutoff ends up twice as high as meant. The high-pass then sits near 1 Hz and eats into a 0.7 Hz wave. The low-pass lands near 80 Hz, which at 125 Hz is above Nyquist, so that design is probably invalid at that rate. I will divide by `sample_freq` alone and leave a comment stating the convention. Halving the literal cutoffs would also give the right numbers, but it would hide the actual convention. The Kalman, linear-filter and gain setup stay as they are.

The test feeds a 1000-amplitude, 0.7 Hz sine through a filter built with gain 1, at both 250 Hz and 125 Hz. It runs for 20 s and checks the peak over the last 10 s, which skips the high-pass settling time. The peak must exceed 600. That margin leaves room for the passband ripple and the smoothing in the later stages, while still catching a cutoff that sits too high. The assertion message includes the rate and the peak it measured.